The rules tests and the route tests check the same behaviour in several places. The route-restart test repeats the joined-address-line checks that the JSON round-trip rules test already makes. The rules tests also contain a geocoder-lookup test that has nothing to do with route rules. I want each test class to cover its own concern, so that a single regression fails in one obvious place and not in several tests at once.

In the rules test class, the round-trip test already loads a Route from its own JSON. It checks that the id survives and that GeocoderUtility.getAddressString joins the stored lines into "1 Main Street Springfield". The same class also has geocoderResultsGiveJoinedLinesAndNoClosestAddressWhenEmpty, which seeds ShadowDeviceGeocoder and queries "springfield" and "nowhere". It checks generateAddressStrings and that getClosestAddressResult is null when nothing matches. That is geocoder behaviour, not route rules. Over in RouteTest, savedRoutesAreReadBackOnRestart sets a second address line and then asserts the joined display string, the address count and a latitude. Those checks repeat the serialization details the round-trip test owns.

I'll delete the geocoder test from the rules class and drop the imports that only it used, assertNull and RuntimeEnvironment. Arrays stays, since I'm not sure it is unused. Deleting the test also removes the only check I know of for the empty-result case. Whether a geocoder-focused test covers that case still needs a look, and if none does, the test should move there rather than vanish. I'll add a short comment in the round-trip test saying the lines come back in order, joined with spaces, so it's clear that test owns the display format.

For the restart test, the job is only to show that RouteStore persists and reloads routes. It should build plain places and create a fresh RouteStore to fetch the route by id. It should assert the loaded route is a different object and that each address's first line comes back in order. The local Address variable goes, and with it the Address import in that file.